The AEPS history response handler uses local names that don't match what they hold. The parsed list of AepsResponse records is called jsonObject, which suggests a JSON object. It is then copied into a second alias, list, for no reason. Each row inside the loop is called jobject. Anyone reading or changing how report rows are turned into history entries has to work out what these names mean first. The aim is a handler whose names say what the data is, with behaviour exactly the same: same rows, same fields, same clearing and error-view handling.

Right now the onResponse path calls response.body() and stores the result as List<AepsResponse> jsonObject. It hides historyError on a successful response. It checks jsonObject.size() > 0 and clears aepsGroupReports when this is not a load-more. Then it assigns the same reference to a second local, list, and null- and size-checks list again. Finally it walks list by index, pulling each element into jobject and copying every getter into fields: MerchantTxnId, AccountHolderAadhar, RetailerName, Amount, Status, the Rem_/REM_ balances, the dealer and master incomes, MdGst, DlmGst and so on. None of these names describe the data. jsonObject is a typed list of AepsResponse objects, not a JSON object, and list is a redundant alias of it.

I'll rename the body result to reports and each element to report, and drop the list alias so the loop works on reports directly. The same kind of cleanup is probably going on in the sibling fragments. DTHFragment's image-resource and date fields, and HistoryFragment's static operator field that actually holds a code, get names matching their contents. So I keep this file's change to the same scope: local names only.

I could go further. The member fields like MerchantTxnId and Reqesttime use odd casing, and Reqesttime is misspelled, but it mirrors the getter on AepsResponse. Renaming those would reach into the model class and wherever else the fields are read, which is a much bigger change for the same readability gain. I'll leave them alone. I'll also keep the structure as it is: the index loop, the assignments into fields, and the timestamp trimming after them. The point is that nothing observable moves.

One thing the rename makes plain: the inner check `reports != null && reports.size() > 0` is redundant. We only get there after `reports.size() > 0` has already passed, which would have thrown if reports were null. A null body therefore still fails on the outer size call and ends up in whatever the surrounding try does. I'm not changing that here, because changing null handling is a behaviour change and this task is only about naming. The empty-list case also behaves as before. The outer condition is false, nothing is cleared, and no rows are added.

Since this is purely a rename, nothing outside the method should refer to jsonObject, list or jobject. They are all locals inside the try block, so other files don't need to change for this one. I will still search the method for any later use of list or jobject after the loop, such as the timestamp handling or adapter updates that follow. If a stray reference remained, the build would fail once list no longer exists, so compilation will catch it. The other local names in this method probably read fine and don't need touching.

For testing, the aim is to show nothing changed. Feed a canned response of two AepsResponse items on a first load and check aepsGroupReports is cleared and rebuilt with both rows, carrying the same field values as before. On a load-more, check existing rows are kept and new ones appended. An empty list should leave the current rows untouched. Any response that reaches this code should also leave historyError hidden.